The base message class in the messaging package is called Message2. The odd numeric suffix makes the code harder to read. Every subclass, list and cast has to repeat it. Rename the class to plain Message everywhere it is used, with behaviour unchanged.

InboxItemClickListener takes the clicked row's object from inbox.state.getInbox() by position and casts it to Message2. The comment notes that InboxAdapter reads the same list, so positions line up. The listener then marks an unread message as read. Nothing about this behaviour needs to change. Only the type name does: the import becomes messaging.Message and the cast becomes (Message). The read-status check and setReadStatus call stay as they are.

This is a rename rather than adding a subclass or type alias, because Java has no aliases, and keeping both names would leave half the code on each. So everything has to move together. That means the class declaration itself, EmptyMessage, SinglePartMessage, TextMessage and LocationMessage, InboxAdapter, Home's unread-count loop, MessengerManager's folder lists and method signatures, and the tests. In InboxAdapter the local variable is still called message2, which is harmless but could be tidied. I probably need to check for string references to the old name too, such as serialization or database type tags. The existing MessagesTest and MessengerManagerTest should still pass, covering unread badges and saving inbox items.